The lazy-list item content classes in the page package take their receiver as an unclear type, u.f_2, not Compose's own item-scope type. That makes the signatures hard to read and ties the list items to an odd helper package. They should be typed against the standard lazy item scope.

Today MainPageItemContent implements Function4 with an f_2 receiver, an Int index, a Composer and an Int changed-flags parameter. Its invoke compares the index to fill in the dirty bits when the caller has not said whether it changed. The same f_2 parameter appears in MainTitleContent, GuideListItemContent and ModListItem. Nothing in these bodies relies on f_2 beyond its role as the item receiver, so I am swapping it for androidx.compose.foundation.lazy.LazyItemScope and dropping the u.f_2 import. The arity, the Composer and Int parameters and the dirty-bit logic stay the same.

I am not wrapping or aliasing f_2. The receiver has to line up with what the list scope passes to items, so every implementer and the call site in MainPage need to move together. In MainPage the u.f0_2.k argument to listScope.a becomes a lambda that returns null, which removes another dependency on that package. I still need to check that the listScope type accepts LazyItemScope-typed content and that the null-returning lambda keeps the same behaviour. A test should confirm that the lists still render their rows with the right indices and still skip unchanged items.